The panorama renderer names its quad drawing mode in a form that no longer matches how the primitive-mode enum is referenced in the rest of the rendering code, which now uses the nested `VertexFormat.PrimitiveMode`. It should refer to the mode the same way so it builds and draws its faces as before.

For each face, `PanoramaRenderer` binds that face's texture and then begins a batch with `PrimitiveMode.QUADS` and `DefaultVertexFormats.POSITION_TEX_COLOR`. Other callers such as `BufferBuilder`, `VertexBuffer` and `ScrollableEntryList` are moving from `VertexFormat.Mode` or `VertexFormat.GoalType` to the nested `VertexFormat.PrimitiveMode`. `BufferBuilder.begin` now takes `VertexFormat.PrimitiveMode`. The bare `PrimitiveMode` name here probably only resolves through an import or an older alias that I still need to check. Either way it reads differently from every other call site.

I could add an import for the nested type and keep the short name. The neighbouring files all write the fully qualified `VertexFormat.PrimitiveMode.QUADS`, so I'll match that rather than depend on an import. Only the mode reference changes. The vertex format, the per-face texture binding and the pass-based alpha falloff stay as they are. A compile of this class plus a quick render of the panorama should confirm that each face still begins a quad batch and fades on later passes.